When the server refuses the session and the user is forced back to the login screen, the screens from the ended session stay open behind it. Pressing back can return to them without being logged in. Opening the login screen should close them.

Right now LoginActivity's onCreate sets up its layout and views. It does nothing about other activities, so after a forced log-out the earlier screens, such as ChangePasswordActivity, stay on the back stack. I can have LoginActivity close them itself through ActivityManager2, which will have a finishAllExceptLogin call. That only works if the manager knows which activities are open. So BaseActivity should register itself in onCreate and unregister in onDestroy. That same list also lets the crash handler close screens.

I am doing this in the login screen and not with intent flags at each place that launches login. This way every path to login is covered, whether it starts from DialogActivity or from the refused request. I call it right after super.onCreate, before setContentView. The login activity itself must be kept, so the exclusion has to be correct. ForcedLogoutTest should start LoginActivity from the intent it captures and assert that the earlier session screen is finishing.